The shelf view's newspaper adapter routes its own behaviour through static helper methods that take the adapter as a parameter. This happens both for opening a newspaper's detail screen on a cover tap and for replacing the shelf's items. The indirection is noise and obscures what the code does. Calls should go straight to the adapter's instance methods, with unchanged behaviour.

Inside EstanteView, NewspaperAdapter declares two static helpers. openNewspaper(adapter, context, newspaper) only calls adapter.openNewspaperDetail. updateNewspapers(adapter, newspapers) only calls adapter.setNewspapers. The cover click listener is an anonymous class inside the adapter, and it calls openNewspaper with EstanteView.NewspaperAdapter.this. It can simply call openNewspaperDetail(context, diario) directly, because the enclosing instance is already in scope. setItems on EstanteView can cast the adapter and call setNewspapers(items) itself. The quantity label formatting after that call stays the same. The same static-accessor pattern shows up elsewhere in the project, for example EstanteHolder.getView, getShelf, getWebView, getActionListener and the marquee pause/resume helpers. I'm cleaning those up alongside this, so this file should match.

I'm deleting the helpers rather than keeping them as wrappers, because nothing gains from them. I still need to check whether any other caller in the project uses openNewspaper or updateNewspapers. The getListener static sits right next to them and is a separate question, so I'm leaving it alone. Behaviour must be identical. A test should check that tapping a cover opens the detail screen for that diario. It should also check that setItems updates the adapter's list and that the label reads "(n)", where n is the item count.